The optimized order test builds its product as a bare name, active flag and logged company, and other vendas tests each do the same by hand. None of these products carry the grade and stock-centre setup that items added on the order screen need. They should all use one shared product setup so they build it the same way.

In VendasPedidoOtimizadoProcessTest the setup creates a new Produto with only a name "PRODUTO " plus the marca, active set to 1 and the logged empresa, then saves it through TelaCadastro.salvar. VendasTelasNovasProcessTest does almost the same but also sets a registration date, and VendasOpcoesPedidoProcessTest uses its own local helper. These small differences are probably why order-screen steps that need a grade colour or a company stock centre behave differently from test to test.

VendasPopupPedidosProcessTest is gaining a package-visible static produto(String nome) that logs in and builds a product with an active grade colour in a company that has its own stock centre. I'll call it here with the same name I pass today, so later lookups by that name still match. I'm not writing a local copy, since that is the drift I want to stop. If StaticObjects or Date lose their last use here, their imports can go, but that still needs a look. The test should still save situacao, tabela and the order the same way, and its existing assertions should pass with the richer product.